The press recipes that turn uranium powder into a uranium bar and a lead bar into a lead plate also remove one item from slot 3 on every press. Neither recipe checks slot 3, so whatever a player keeps there slowly disappears for no reason. Both recipes should take only their real input from slot 1, put the product in slot 2 and use their 100 energy. Slot 3 should stay exactly as it was. Right now players lose items they never meant to spend.

In the press recipe procedure, each branch checks what sits in the slots and then acts. The uranium branch fires when mcreator_pOdeUranio is in slot 1 and gives mcreator_barradeUranio in slot 2. The lead branch fires when mcreator_barradeChumbo is in slot 1 and gives mcreator_chapaChumbo in slot 2. Both take one item from slot 1 through func_70298_a on the TileEntityLockableLoot at the block's position. Then each has a second block that calls func_70298_a on slot 3 with a count of 1, and after that comes the anvil sound. The comment says the uranium condition tests slots 0, 1 and 2. Slot 3 plays no part in deciding whether either branch fires, yet both still take an item from it.

That unchecked decrement is the whole problem. If slot 3 is empty, taking from it probably does nothing, which is why this can go unnoticed. If anything is in slot 3, the player loses one item of it per press. I can see two ways to make the code consistent. One is to add slot 3 to the conditions. That would turn two one-input recipes into two-input ones, and nothing says they should need anything in slot 3, so I won't do that. The other is to drop the slot 3 decrement from both branches, and that is the fix I'll make. Slot 1 is still decremented, and the product and the sound stay as they are.

I'll also change the comments above both branches to say that slot 3 is left as it is, so the intent is on record. The lead branch comment still notes that it is the last branch. Other branches in this procedure may also take from slot 3. I still need to check each one against its own condition, since some may really use slot 3 as an input.

A test should put both recipes' inputs in slot 1 with some unrelated item in slot 3. After one press, slot 1 should hold one fewer item, slot 2 should hold the matching product and slot 3 should be unchanged. It should also cover an empty slot 3 and confirm the recipe still fires.